Every screen test that goes through the launcher has to start the process lifecycle itself, because Robolectric creates the manifest's lifecycle-process provider only when asked. Some tests guard this with a state check and some do not. Without it, ON_START never loads the channels. The screen driver should run the process lifecycle as a device does, so no test needs this setup.

Right now StatisticsScreenTest calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer) directly before screen.start(CheckConnectionActivity). StartApp does the same. PlayerScreenTest and HomeScreenTest wrap the call in a check that the ProcessLifecycleOwner is still INITIALIZED. SearchScreenTest instead sends the ActivityLifecycleObserver to the background in tearDown. Each test shapes the process lifecycle in its own way, so adding a test means copying setup it should not need. I plan to move this into RemoteScreen.start. It will set up the provider once per application, tracked by comparing RuntimeEnvironment.getApplication() with the last one it saw. The state check is the other option, but it is not enough: ProcessLifecycleOwner is a singleton, and after the first test it is no longer INITIALIZED while Robolectric gives each test a fresh application.

In this test I only drop the call and its two imports, ProcessLifecycleOwnerInitializer and Robolectric. The other tests need the same cleanup. A test should confirm that the home screen still reaches ActivityMain and still sends its events when the test does no lifecycle setup of its own. It should also confirm that a second test in the same JVM still gets ON_START.